The search-screen tests each switch Robolectric to device-like spinner selection and wipe the favourites database themselves, then undo the switch afterwards. That per-class setup is fragile and easy to forget. Every screen test should get the same device-like spinner behaviour and a clean start.

Right now `setUp` in QuotesSearchTest does three things. It sets `robolectric.useRealSpinnerSelection` before calling `prepare()`, so the spinner listener fires on layout and only for a new page. It then deletes `FavoutiteDatabase.name`. A separate `tearDown` clears the property again. QuotesTest repeats the same pattern and also wipes the notes database and the "MyPref" preferences. These copies can drift apart, and a new test class that forgets them would see different spinner behaviour.

I'll reduce `setUp` to just `prepare()` and drop `tearDown` along with the `org.junit.After` import. That only holds if the shared preparation, or the test configuration, probably already turns on real spinner selection before any activity starts and leaves each test with empty storage. I still need to check that. Otherwise favourites could leak between tests and the results would depend on run order. The search tests should still show that the spinner callback fires only when the page changes, and that favourites start empty.